Across the codebase, RxJava types are imported under short aliases. Observable is brought in as `l` or `l_2`, AndroidSchedulers and CompositeDisposable as `a_2`, and Function3 as `h_2`. Signatures like `l<Response<...>>` are hard to read and hard to search for. Every use should read under the real type name. Behaviour must stay exactly as it is.

Right now the featured-page API interface declares its four fetches, fetchFeaturedClass, fetchLiveList, fetchCollectionList and fetchDistribution, as returning `l<Response<...>>`. Here `l` is just an alias for io.reactivex.Observable. The same alias shows up in the repository, the presenter and several other service interfaces, with `l_2` in one of them. The names mean nothing, so a reader has to go back to the imports to learn that these are plain Observables. The aliases also differ between files, which makes searching for the type awkward.

The fix is a pure rename. I drop the `as` clause on the Observable import and spell out Observable in each signature. I do the same for AndroidSchedulers, CompositeDisposable and Function3 where they are aliased. Types, endpoints and call chains stay unchanged. Every file that uses the aliases changes in the same pass, though each alias is local to its own file, so a file would still compile if left alone. The Retrofit annotation aliases such as `f_2`, `t` and `s_2` I leave for now, to keep this change narrow. A successful build plus the existing tests is enough check, since nothing new happens at runtime.